When compressing an image fails on the publish screen, the loading indicator keeps spinning forever. The only way out is to leave the screen, and nothing is published. Separately, if the user leaves the screen while compression is still running, the background work keeps going and may call back into a destroyed activity. Failures should dismiss the loading state, and leaving the screen should stop any in-flight compression.

Right now compressOneImage builds a Compressor observable on Schedulers.io(), observes it on the main thread, and subscribes. The subscription it returns is thrown away. In the error Action1, the comment says the chain stops there: no further file is compressed and nothing is published. The handler only calls showToast, so the loading state started earlier in the flow is never cleared. I'll add closeLoading() before the toast so the user sees the message with the spinner gone. I'm assuming closeLoading is the counterpart to however loading was opened; that still needs a look.

For teardown, I'll keep the Subscription in a field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it is non-null and not already unsubscribed. A CompositeSubscription would be the more general choice. But each compressOneImage call replaces the field, and only the latest chain link needs cancelling, so one field is enough. A test should check that a compression error hides the loading state and shows the toast, and that destroying mid-compression delivers no callbacks.